When a picked image, video or resume fails to reach blob storage, the app behaves as if the upload succeeded. The chat posts the message anyway, and the tutor form sends its request anyway. If an upload fails, nothing should be posted or sent. The loader should close and the user should be told to retry. In chat, the typed text and picked files should stay so the message can be resent.

Today BlobUploads is an AsyncTask returning Void. Exceptions in the per-file upload loops and the outer Throwable catch are only printed or logged. ChatList.uploadThen therefore moves on to the next list on every onPostExecute and finally runs then, which calls postMessage(model). So a broken connection or a single failed file still produces a posted message that points at missing blobs.

I'll make doInBackground return a Boolean. It becomes false when any file's catch fires, and false straight away from the outer catch. uploadThen takes a second Runnable, failed, and runs it in place of the remaining lists once one batch reports false. I'm using a callback rather than having uploadThen toast and tidy up itself, because ChatList and TutorInfoForm each need their own cleanup. ChatList's failure path dismisses the loader, clears isSending, re-enables send and shows "Upload failed, please retry". It leaves the picked files and text alone. TutorInfoForm dismisses request.loader and shows the same toast.

A test should break the blob connection setting, click send, and wait for that toast. It should then check that the server stored no discussion message. Once it has restored the setting, it should confirm that a second send does post.